The bottom sheets and fragments guard their view binding and parameters with calls to an unclear helper, `f40.j_2`. Its methods `d`, `g` and `f` say nothing about what they check. These null checks should read as what they are, so the screen code can be understood and maintained.

Right now `setupClickListeners` in this bottom sheet reads `this.binding` into an `a_2` before each button wiring, calls `j_2.d` on it, then casts it to `GalleryLinkBinding`. It does this once for `firstButton` with `ActionClickListener(this, 8)` and once for `secondButton` with `clicks.ScreenClickListener(this, 9)`. From how it is used, `j_2.d` is a non-null assertion on the binding. Elsewhere `j_2.g(view, "view")` probably checks parameters and `j_2.f` checks expression values. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` in place of `d`. The control flow and the listener arguments stay as they are.

The same swap is needed in every sibling screen. Where they use `g` and `f`, those become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I still need to confirm that `j_2.d` throws on null just as `Intrinsics.checkNotNull` does. A test should pin down that both buttons get their listeners when the binding exists, and that a null binding still fails fast.